The job-style UI test suites label their test doc comments with job numbers such as "Job 22:", "Job 26, branch:" and "Job 49 + 50:". Helper comments point to the same numbers, for example "as job 22 or 23 leaves it" and "(job 24)". Someone reading the tests does not know what these numbers mean, and they will go out of date when the numbering changes. The comments should describe the behaviour being checked in plain words, with no job numbers. This should apply to every job test suite so the documentation stays readable and accurate.

Each test in AddDeviceJobsTest has a KDoc that starts with a job label: "Job 21:", "Job 22, rules:", "Job 26, branch:", "Job 27, error path:", "Job 28, branch:", and so on. A description of what the test checks follows the label. Two private helpers refer to the same numbering as well. The `gateway(homeId, id)` helper says the device is bound "as job 22 or 23 leaves it". The `addMesh` helper says it adds a mesh device "through the family's gateway (job 24)". The other job suites use the same pattern. DeviceControlJobsTest, FamilyJobsTest and DeviceSettingsJobsTest all carry labels like "Job 29:", "Job 15, its two ends:" and "Job 49 + 50:".

These numbers refer to an external job list. Without that list the numbers tell a reader nothing, and a label like "Job 22, rules:" is only a category tag. The descriptions after the labels already state the behaviour well enough. So I am dropping the prefix rather than building a mapping or a legend. Keeping the numbers would mean keeping them in sync with a list the code does not own. The test method names, such as `bindGatewayOverBle`, `addMeshDevice` and `silentWatchIsRemoved`, already say which scenario each test covers.

The helpers need more care than simple deletion. In `gateway`, deleting "job 22 or 23" would leave "as ... leaves it" with no referent. I will replace the numbers with what those jobs actually do: binding the gateway over BLE, as in `bindGatewayOverBle`, or by its QR code, as in `bindPanelByQr`. So the comment becomes "as binding it over BLE or by its QR code leaves it". For `addMesh` the parenthetical "(job 24)" can simply go, because "adds a mesh device through the family's gateway" is already complete.

Once a label is removed, the remaining text has to begin with a capital letter. "a voice gateway found over BLE…" becomes "A voice gateway…", and "an air conditioner:" becomes "An air conditioner:". Where a label carried meaning ("rules", "branch", "error path"), I check that the sentence still reads on its own. "Only gateways of the chosen product are offered…" and "A watch that does not report within 30 s is removed again" both stand without the label. In FamilyJobsTest, "Job 15, its two ends: a member leaves…" would become "Its two ends: …". That phrase leans on the family editing described in the previous test's comment, so I should check whether it still reads clearly without the number.

The same sweep has to cover every job suite. DeviceControlJobsTest, FamilyJobsTest and DeviceSettingsJobsTest get identical edits, and DeviceSettingsJobsTest has a second "Job 51:" comment further down. I will grep the test tree for "Job " and "job " in comments to catch anything left, including any other suites. The test code itself does not change. The fixture phone numbers still encode the old numbering, as with "13800000221" in `bindGatewayOverBle`, but they are just distinct test accounts. Renaming them would risk clashes with the fake server's data for no benefit, so I leave them alone.

This edit touches only comments, so no new test is needed. What matters is that the suites still compile and pass unchanged, and that the grep for job references comes back empty. The final pass is a read-through of the edited KDocs to make sure each one describes its test accurately.